The invite-friends contact list breaks when the server leaves out a contact's summary. The list is not refreshed and only the contacts before that entry are kept. Because the summary is optional, a contact without one should still appear in the list, with an empty summary.

Right now the response handler parses data_str into a JSONArray and clears activity.contacts. It then builds one HashMap per entry, calling getString for summary, avatar, id and nickname. If any of those keys is missing, getString throws. That leaves contacts holding only the entries before the bad one, and the adapter is never rebuilt. The summary is the field the server can leave out, so it is the one causing this. I'll switch only that key to optString, which returns an empty string when the key is absent.

I'm deliberately not loosening avatar, id and nickname. A contact without an id or nickname is probably not usable for inviting, so those should still fail as they do now. The existing comment refers to all four keys, so it needs to be corrected to name only avatar, id and nickname.

A test should feed an array where one entry has no summary. All entries should be kept, that entry's summary should be an empty string, and the adapter should be rebuilt. A second case should drop nickname from one entry and confirm the current partial-list behaviour is unchanged.